Rejection logging and metering in the dynamic router's API handlers each spell out their own string literals. Log key names such as "reason" and "krxRoute" are repeated, and so are rejection reasons such as "transactional-id", "cross-cluster-ownership", "unresolvable-topic", "unadvertised-api", "bootstrap-connection" and "non-consumer-replica". Because the same reason string is typed separately for the log line and the meter call, the two can drift apart without anyone noticing, and dashboards or log queries would quietly stop matching. Each key and reason should have one authoritative definition that every handler uses, and the emitted values should stay exactly as they are.

Right now InitProducerIdHandler spells out the reason for rejecting a transactional InitProducerId in two places. It logs at warn with addKeyValue("reason", "transactional-id"), then calls meter().rejected(apiKey, "transactional-id") before responding with INVALID_REQUEST. Its debug lines for pinning to the coordination route and for applying producerIdOffset both use the literal "krxRoute". The same pattern repeats in ProduceHandler, PartitionedForwardingHandler, TopicSplittingHandler, ForwardingHandler and the unknown-API fallback in ApiHandlers. A typo in any one of these copies would split a metric label or a log field, and nothing would flag it.

I plan to add two small constant holders in the dispatch package. LogKeys holds REASON and KRX_ROUTE. Reasons holds TRANSACTIONAL_ID, CROSS_CLUSTER_OWNERSHIP, UNRESOLVABLE_TOPIC, UNADVERTISED_API, BOOTSTRAP_CONNECTION and NON_CONSUMER_REPLICA. Every site then references these constants for both the log key and the meter reason, so the two values come from one place. Another way would be for meter().rejected to log the reason itself. That would change the log levels and messages, though, and those differ per handler (warn in most places, info in PartitionedForwardingHandler), so I am keeping the work to naming only. One-off keys like "originalProducerId", "offset" and "replicaId" stay as literals because each appears only once.

The constant values must equal today's strings exactly, since existing metrics and log queries depend on them. Control flow and responses do not change. Other handlers that still use these literals probably need the same treatment; I should grep for them. A test should check that each Reasons constant has its current string value, and that a transactional InitProducerId still meters the rejection under "transactional-id" and logs reason with that same value.